Several GUI test classes each carry their own private copy of the same "click a list item the way a user does" routine. The SRF1501 tests have one that finds a lot by id, and others have one that takes an index. A separate Ctrl-click variant also lives in the stock test base class. The copies have already drifted: they differ in where they click and in how they wait for the event thread. I want one shared way to click a list item, by position or by the item's id, that every screen test uses. A fix to how clicks are simulated should then reach every test at once.

In this test class the private `clicaLote` works on the event thread. It walks the `ListComponent` model, compares `String.valueOf(id)` against each item's `getItemId()`, scrolls that row into view with `ensureIndexIsVisible`, and returns its `getCellBounds`. It asserts the row exists, with the message "A lista não tem o lote …". It then posts a pressed, released and clicked `MouseEvent` with `invokeLater` at `r.x + 2` on the row's vertical middle. An empty `emEdt` call at the end drains those events. The three tests that use it call it with lots 77302, 29101 and 29102. Each then waits on `getSelectedId()` and `esperaCarregar`.

SRF1510Test has a byte-for-byte copy of `clicaLote`. SRF8101Test, SGC0301Test and SGC0502Test each have an index-based `clicaItem` with the same event sequence. `EstoqueTeste` has its own `clicaNaLista(JList, int...)`. That one dispatches synchronously inside `emEdt`, clicks the cell's horizontal centre, and holds Ctrl for every item after the first, or for every item when deselecting. These are three slightly different simulations of one user action. A change in how list components react to the mouse would have to be fixed in each copy, and one could easily be missed.

I am not making each class's helper more capable. I am deleting them all and calling shared helpers. Here that means `clicaNaLista(lotes, id)` with the lot's id as a long. The index-based callers move to `clicaItemDaLista(lista, indice, false)`, where the boolean probably selects whether Ctrl is held. The shared id form still has to keep what `clicaLote` gave these tests. It must fail clearly when the id is not listed, scroll off-screen rows into view, and not return until the click has been processed, because the tests check `getSelectedId()` right after. I still need to look at where the shared helpers live, and check that this class reaches them without clashing with the removed `EstoqueTeste` method.

No assertion changes here. The existing `espera` on `getSelectedId()` remains the check that the click really selected the lot. After the change I will run these three tests and the other affected classes to confirm that the shared click still selects the item through the list's own mouse handling.